Effect downloads can fail silently and leave partial files behind. When the server answers with a non-success status or sends no body, the download thread just ends and the caller never gets a callback, so the UI can wait forever. When a transfer stops partway or is cancelled, the half-written file stays on disk, and the "already downloaded" check later treats it as a finished effect. Failures should always reach the callback, and an incomplete file should never be kept.

Right now the download method only acts when response.isSuccessful() and response.body() is not null. In any other case it falls through to the finally block, closes the streams and returns without calling the callback, so the caller never hears back. I'll throw an IOException that carries the HTTP code. I expect run() already catches exceptions from this method and calls onError, so that path reports the failure without a second error-handling route. That should still be confirmed. The other problem is the file. The output file is created before the copy loop, so an IOException mid-stream or a cancellation leaves a truncated file under the effect hash. DialogHelper.isDownloaded would accept such a file as finished.

I'll move effectFile out of the try block and add a completed flag that is set right after flush(). In finally, after both streams are closed, I delete the file if completed is false. Deleting after close matters. I set the flag before calling onSuccess so that an exception thrown from the callback doesn't remove a file that is already good. I'm also making cancelled volatile, because another thread sets it while the loop reads it. Tests should check three things: a non-2xx response leads to onError, an interrupted stream or a cancel leaves no file behind, and a complete download keeps its file and calls onSuccess once.